View lookups across the activities and adapters cast every findViewById result explicitly, such as (TextView) or (ListView). That is noise the compiler can infer. I'd like those redundant casts gone throughout the project, with behaviour unchanged, so the view setup code reads cleanly and lint stops flagging it.

In initView here, the root RelativeLayout, select_commity, Img_Back and community_list are each assigned through an explicit cast on findViewById. On the compile SDKs where findViewById is generic (probably API 26+, worth confirming in the build config), the return type is inferred from the assignment target. The casts are redundant, and lint likely flags them. Dropping them removes clutter without changing the type checks, since the fields keep their declared types. I only strip the cast token and leave the rest of initView alone, including the click listener and the blueShowAdapter setup.

The same pattern runs through BlueListActivity, BlueControlActivity, BlueDetailActivtiy, AboutActivity, SetActivity and the BlueDevAdapter view holder, so I sweep them all at once. That includes lookups on inflated layouts and convertView, where the cast also goes when the result lands in a typed variable.

There is one edge case. A call used inline as a method argument without a typed target would still need its cast, so I check each site rather than replacing blindly. No new test is needed. A successful build is the real check, and a quick launch of each screen confirms nothing regressed.